A circle owner cannot yet remove a member from the circle's members page. "Remove from circle" in a member's menu should ask for confirmation, then drop that member from the circle so they no longer appear in its members list. Without this, owners have no way to clear out a plain member.

The owner lifecycle test already walks Other Fan through the management log, swapping a member's role, his circles and alerts, and the do-not-disturb hours. Removing a member is missing from that story. On the members page, reached from the group conversation through the title and the right-hand button, each member's menu offers "Remove from circle". That action probably needs the qiufans/done.aspx handler to answer kind=11 by deleting the member from chat/members-1.pbtxt. I want to put it in the server side that this request reaches rather than faking it in the client, so the file on disk reflects the change. Whether that handling exists yet still needs a look.

The target is Ball Guru, who is a plain member by this point in the run after the earlier role swap, so the removal doesn't touch a role holder. The test should pin down two things. First, the confirmation dialog text is "Remove Ball Guru from the circle?". Second, after OK, the members file no longer contains "Ball Guru". The class doc comment gets "removing a member" added to its list.